The toolbar works out how many of its buttons are visible in two separate places: once when measuring, to decide how wide each title may be before it wraps, and again when spreading the buttons across the width. The two copies could drift apart and give measuring and layout different shares. There should be one shared rule for counting visible buttons, with behaviour unchanged: every bottom-bar button in portrait still shows its word.

Right now `onMeasure` and `spreadButtons` each loop over the children of the `ActionMenuView` and count those whose visibility is not `GONE`. The loops are the same, and both feed the same idea: each button gets an equal share of the toolbar width. Measuring uses that share to decide when a title wraps onto a second line, and layout uses it to centre the button. If someone later changes one loop, say to skip some other kind of child, and forgets the other, measure and layout would disagree about the share width. Text could then wrap for a slot of one width and be placed in a slot of another. So I'm pulling the count into a single private static method that takes the menu view and returns the number. It is static because it needs no toolbar state.

Both callers keep their early return when the count is zero, so an empty menu still does nothing, and INVISIBLE children still count because only `GONE` is excluded. The behaviour should be identical. To hold that down, a test should open the video screen in portrait and read the `ActionMenuItemView` children of the bottom toolbar's menu. It should assert they show "Snapshot", "Light", "Talk", "Presets" and "Resolution", so the icon buttons show their words too.